The poetry card editor is broken. Its view bindings point at ids that probably don't match its layout. Several calls into the list adapter, the network chain and the image cache go through unclearly named methods rather than the libraries' real APIs. The immersive-mode hook probably doesn't override anything in the base activity.

The screen should work end to end:
- It shows the poem's date, title, author and lines.
- Edited text is checked for sensitive words before it appears on the card, with a tip if the check fails.
- A freshly cropped cover image actually shows.
- Saving the card from the share dialog works.

Right now `CreatePoetryCardActivity` binds its fields to ids like `tv_gregorianYearMonth`, `tv_gregorianDay`, `tv_poetryTitle`, `rv_content_list`, `iv_cover` and `tv_author`. The layout probably names these views `tv_gregorian_calendar`, `tv_day`, `tv_poetry_title`, `poetry_content`, `civ_poetry_background` and `tv_user_name`, so the bindings have to follow the layout. I'll keep the field names (`tvGregorianYearMonth`, `civCover`, `tvAuthor` and so on) because the ViewBinding class and the callback already use them. The `isImmersive()` override is probably meant to be the base activity's `isImmersiveEnabled()` hook, so I'll rename it to match.

The remaining calls use names whose meaning is unclear: `adapter.a(...)` in two forms, a `.b(...).a(...).a(...).a(...)` chain on the sensitive-word request, and `d.d.g.a.a.b_2.a().a(resultUri)` after cropping. From context they map to real library APIs:
- On `MultiTypeAdapter`, they are `setItems` for the content list and `register(String.class, new PoetryContentViewBinder())` for the binder.
- On the Rx observable, they are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe` with the `CreatePoetryCardCallback`. The network call leaves the main thread, and the callback touches views on the main thread. Tying it to the lifecycle means a late response after the activity is destroyed doesn't reach dead views.
- After a crop, the call is Fresco's `getImagePipeline().evictFromCache(resultUri)`.

For the crop, I considered making the URI unique on each crop so the cache never matches. Evicting the entry before `setImageURI` is more direct: UCrop probably writes to the same output URI every time, so without eviction the old cover would keep showing.

This can't be fixed in one file. The other places that use the same unclear calls need the same treatment:
- In the callback, `adapter.a` becomes `setItems`. The message helper becomes `showTip`, probably that activity's real static name; worth a look.
- `PoetryContentViewBinder` has to override `onCreateViewHolder` and both `onBindViewHolder` variants. The payload variant takes `List<?>` to match the library signature, and its empty-payload fallback calls the plain bind.
- Both the edit dialog and the ViewBinding's QR-code drawing use `a_2.a(...)` for dp conversion, which should become `AppGlobals.dp2px`. The ViewBinding also drops its import of `a.u.a_2`.

On edge cases, the callback clears and refills `contentItems` in place rather than swapping the list. That matters because the adapter holds that same list reference. If the sensitive-word check rejects the text, the content has to stay as it was and only a tip appears. The check's input is title, author and content concatenated with no separators, and the list contributes its `toString()` form. I'm leaving that as it is.

A Robolectric test should start the activity with a `RecommendPoetryBean` carrying a known date and pin down these points:
- The year-month text reads "2026-5", which proves the bindings resolve.
- Content containing a flagged phrase produces the "含敏感词内容编辑失败" toast, and the first item stays "这里是正文".
- A clean five-line submission ends with the author shown as the entered sign, the title updated, and `contentItems` equal to the first four lines only.
- Opening the share dialog and tapping save shows "保存成功" and dismisses the dialog.

The test needs a stub server for the sensitive-word endpoint and has to wait for the async result rather than assume it arrives immediately.